ZeroWindowInsets should be usable anywhere Compose expects window insets. Today it implements an interface named `wls`, and its methods are called `a`, `b`, `c` and `d`, so it cannot be passed where a `WindowInsets` is needed. It should implement `WindowInsets` itself, so callers can use it as ordinary zero insets on every side.

Right now ZeroWindowInsets implements `wls`, which is unclear, and overrides four opaque methods. The one-argument ones, `a` and `c`, take only a density. The two-argument ones, `b` and `d`, also take a layout direction. Each returns 0.dp rounded to pixels. Their shapes match Compose's `WindowInsets` contract: top and bottom depend only on density, left and right also on layout direction. So I map `a` to getTop, `b` to getLeft, `c` to getBottom and `d` to getRight. I base that on their order and on the class's note that insets are zero on every side. I import `androidx.compose.foundation.layout.WindowInsets` and keep the bodies unchanged.

I keep equals as it is, so instances compare equal by type. Anything else that references `wls` or calls `a` through `d` on these insets probably needs updating to the Compose names, and I still need to check for such callers. A test should confirm that all four getters return 0 for several densities and for both layout directions, and that two instances are equal.